The transaction history screen opened from the profile's history row is implemented by a class named TransactionHistoryFragment4, a numbered name that says nothing about what it does. It should carry a name that describes it, so the history code is easier to find and maintain. Behaviour must not change.

The profile screen builds a TransactionHistoryFragment4 when the lnHistory row is tapped, gives it an empty Bundle as arguments, and shows it. That class lays out the history in tabs: populateFragments fills tab 1 with the full list and tabs 2 and 3 with the two partitions from Utility.partitionTransactions. Its inner HistoryLoadTask and FilterHistoryTask are referenced by DrawableImageGetter and OtherDrawableImageGetter. The trailing "4" suggests nothing, so I'm renaming the class to TransactionHistoryTabsFragment, which says what it shows, and keeping it in app.transaction.detail.

This is a pure rename. The constructor, the static helpers buildTransactionList and populateFragments, the HistoryLoadTask.fragment field and both image getters have to use the new name. In ProfileFragment that means only the import and the constructor call. Anything that refers to the class by string, such as layouts, the manifest, ProGuard rules, reflection or fragment tags, probably needs a search too, because the compiler won't catch those. Tests just need to confirm that the build compiles and that tapping history still opens the tabbed view with the same three tabs.